The image adapter that feeds the gallery is hard to read. Its constructor and `getView` use names like `paramContext`, `paramInt`, `paramView`, `localViewHolder`, `localInputStream` and the bare `i` and `j` for the item width and height. Nobody can tell at a glance what each value means. I want the adapter to read like ordinary hand-written Android code, using the names the framework itself uses for these parameters. Nothing should change in how images are loaded, sized or recycled. The point is to make future fixes in this class easier and less risky.

The constructor takes a context, an int it never uses (it passes 0 to `super`), and the list of asset names. It also caches the screen width from the activity's default display. `getView` builds a `ViewHolder` around a new `ImageView` when no view is passed in and tags the holder on that image view. When a view is handed back, it reads the holder from its tag. It then sets a white background and decodes the asset named by the item into a bitmap. It uses fit-center scaling and gives the view gallery layout params of the full screen width by `17 * screenWidth / 30` high. None of that is wrong in itself. The problem is that every identifier is generic, so the intent hides behind the names.

I'm renaming to the framework's conventional names: `context`, `resource` and `images` in the constructor, and `position`, `convertView` and `parent` in `getView`. Inside `getView` the locals become `holder`, `stream` and `e`. The two temporaries `i` and `j` only carry the width and height into `Gallery.LayoutParams`, so I'm folding them straight into that constructor call rather than giving them new names. That keeps the same integer arithmetic and evaluation order, so the computed height doesn't change. I'm keeping the unused `resource` parameter and the hard-coded 0 passed to `super`, because changing the signature or that argument would be a behaviour change. Callers would probably need a look too, which is outside a pure rename.

All of the renamed names are parameters or locals, so nothing outside this class refers to them and no other file needs to change. A test should pin down that behaviour is identical. For a null `convertView`, the result is an `ImageView` whose tag is its holder, with layout params of the screen width by `17 * screenWidth / 30`. When that view is passed back in, the same view instance is returned.